The Home screen code has become hard to read, and some of it is duplicated. The method that fetches and parses the campaign XML is named as if it only returned an image URL. The splash thread's variable is misspelled. The config file name is typed out as a string in both the write and read paths. The list adapter copies its view holder into a second variable only so that the touch listener can use it. The "app_category_name" parameter is checked twice in a row. I want this tidied so the names describe what the code does and the repetition is gone, with no change in behaviour.

Today `loadCampaignData` starts a thread held in a variable called `splashTread`. That thread calls `getImageURL(ParserType.HOMESCREEN)`. The method's own comment says it parses campaign data from the configured campaign xml url, and it builds a list of tag nodes starting at "configuration". Nothing about it is limited to one image URL. I rename it `parseCampaignData` and fix the thread variable's spelling. The comment in the handler callback explains that the config must be loaded before the campaign parse, because the parse reads CAMPAIGN_XML_URL. That comment names the method, so it has to use the new name too. I need to search for any other callers of the old name.

The config persistence writes with `openFileOutput("config_json.json", MODE_PRIVATE)` and reads back with `openFileInput("config_json.json")`. Two copies of the same literal can drift apart, and then the read would silently return an empty string, which `loadConfigFile` treats as blank. I point both calls at the shared file-name constant on the utils class. A local constant would also work, but the shared one is the option the project already offers. I still need to confirm that its value is exactly "config_json.json". If it differed, installed apps would stop finding their cached config.

In the list adapter's `getView`, `holder` is copied into `final ViewHolder holder1` only so the anonymous `OnTouchListener` can capture it. I drop the alias and reference `holder` directly inside `onTouch`. The touched row should still get the red background, white title and subtitle, and the white arrow. The catch is capture rules: `holder` must be final or effectively final for the anonymous class to compile. I have to check how `holder` is assigned. If it is set in two branches, one for a new view and one from the tag, that still counts as a single definite assignment. If it is reassigned later, the alias was doing real work and has to stay.

In the parameter loop, the check for "app_category_name" appears twice back to back, and both copies assign `parentName = pair.mValue`. The second copy can never change the result, so removing it is purely cosmetic. `TargetWebView` has the identical duplicated check, and I clear it there too. While I am in this area, the sibling classes have the same kind of noise. `DataHelper` is constructed with the bare numbers 2 and 4 where named data-type constants read better. The zipcode helpers use a ternary whose two branches both return `_currentLocationZipcode`. Several pass-through methods have parameter names that do not match what they carry, and I give them names that say what they hold. None of these edits should change behaviour.

Edge cases are few because nothing is meant to change. The main risks are the file-name value mismatch, and the `holder` capture failing to compile or binding a different object than before. If `holder` is assigned once per `getView` call, it binds the same object, so rows that Android recycles behave as before.

For testing, a round trip is worth pinning down: write the config through the save path, then read it back through the load path and get identical content. That proves both sides agree on the file. A test of the touch listener should confirm that touching a row highlights that row's own views. A build check confirms the capture compiles, and a search should find no remaining references to `getImageURL`.